When the floating countdown box on Home is dragged and let go, it can end up partly outside the page it floats over. If it is released far below, its bottom can go past the page. When it snaps to a side, it does not always keep its shown size, and its title can wrap. The box should stay whole within the page, as wide as its content, with the title on one line.

Today `maxHeight` is recomputed on every measure from the screen height, minus the status bar, minus 80 dp. That bound has nothing to do with the view the box actually floats over. When the page is shorter than that figure, a drag released far below can leave the box's bottom past the page. The snap code also sets the margins with a hard-coded 0 on the left and uses only `top`, `right` and `bottom`. So the `left` it works out is thrown away, and the box's final frame probably does not match the size it was showing.

I'll read the bounds at the start of each gesture, on ACTION_DOWN. `maxHeight` becomes the parent's current height, and `initialWidth`/`initialHeight` record the box's size at that moment, after its texts are set. Measure time is the wrong moment for this, because the parent's size is not final then. The box's size also depends on text set after layout. The snap then passes all four computed margins, and the comment about margins has to say so. I'll also check that the drag math clamps against `maxHeight` and the recorded size, so the edge cases hold. The test should drag the box to the right half and far below the page. It should then assert that the box's right edge equals the parent's width, its width equals its child's width, the title has one line, and its bottom is no lower than the parent's height.